Switching to another account from the profile screen does not carry the app over to that account. Once a different account is chosen, the app should restart on it, so every screen shows the new shop's data rather than the old one's.

ProfileAccountObserver handles two events from ProfileActivity. For event 0 it passes a non-null Account to the static ProfileActivity.bindAccount(target, account). For event 1, the account switched to, it only calls the static ProfileActivity.onAccountAvailable(target), and nothing there moves the app onto the chosen account. I want event 1 to call restartApp() on the activity. I also want event 0 to call bindAccount(account) on the instance instead of going through the static helpers.

ProfileActivity is already moving to plain instance members: btnProfile, ivProfile and editProfileSheet are becoming public for the other observers. So calling instance methods fits better than keeping the static bridge functions. The null check stays for both events, so a null Account is still ignored. ProfileActivity has to expose restartApp and bindAccount as public instance methods. Whether the static helpers can then go needs a look at their other callers. A test should check that a non-null account on event 1 restarts the app, that null does nothing, and that event 0 still binds.